Dropdowns whose options come from the form service (type 19) are never filled on the request form. The form screen has no job it can launch to flush the queued elements for a given form, and the flush code passes untyped lists that the batch loader no longer accepts. The wanted outcome: launching that flush loads the options so the spinner can show them.

Right now `flushExternalData` takes a snapshot of `viewModel.elements` only when the batch is non-empty. It sets `isSaved` as a busy flag and copies the batch into an `ArrayList<Any>`. Results go into another `ArrayList<Any>`, and those results are then posted to `elementsState` wrapped in a `ValueHolder`. The batch loader is being tightened to take `ArrayList<ElementDomainDao>` for both the elements and the results, which `ElementFetchLauncher` already takes. So the two lists here have to become `ArrayList<ElementDomainDao>`. The alternative is casting at the call site, which only hides the mismatch.

The form screen, and the test, launch work through the view model's `launchSafe`, which probably expects a suspend lambda. So I'll add a small class implementing `suspend () -> Unit` that holds the view model and the form id and calls `flushExternalData`. A class instead of an inline lambda gives the screen something named to hand over. The test should add a type-19 element with empty options and launch the flush for the form. It then waits for `elementsState` to hold a value, runs `SaveSpinnerOptionsCoroutine`, and checks that the spinner lists "----" followed by the option texts.